The football match card binding only accepts a MatchInfo as its model, but the card's data is an app.model5.MatchItem. Screens cannot hand the card the object they hold, and setting it through the generic variable path fails with a ClassCastException. The card should accept and return app.model5.MatchItem so it can be bound directly.

Right now FootballMatchBinding declares its bindable mModel, getModel and the abstract setModel with com.solrinex.app.model.MatchInfo. The concrete MatchItemBinding4 casts the incoming variable to MatchInfo in setVariable for id 30, and reads mModel as MatchInfo when it executes bindings. Passing a MatchItem therefore throws instead of binding. I could keep MatchInfo and convert at each call site, but that adds a translation layer for a card that should just take the type it displays. Retyping the binding is simpler. MatchInfo itself is now the model for the lottery ticket and lottery detail bindings, so moving this card off it also keeps each binding on a single model type.

I must import app.model5.MatchItem and not com.solrinex.app.model.MatchItem. The game row bindings use the latter, and the names are easy to confuse. The field doc still says the model is null until setModel is called, so null stays allowed. Along with the base class, MatchItemBinding4 needs changes in its setModel override, the setVariable cast and the local in executeBindings. Every caller of setModel or getModel on this binding still needs a look. A test should check that setVariable with id 30 and an app.model5.MatchItem returns true and that getModel gives back the same object. It should also check that setting null is accepted.